The UI component code uses terse or misleading names in its layout and paint logic. Examples are a single-letter alignment variable and key parameters whose names don't match their meaning. This makes alignment and layout behaviour hard to follow and easy to break. The code should read clearly, with behaviour exactly unchanged.

In UiComponent's child layout loop, the child's alignment is held in a local called `a`. That name sits right beside the component's own `alignment` field, which is used in the same condition for the `Graphics.VCENTER` check. A reader can easily mix up the child's flags and the parent's. The loop offsets `child.left` by the full free space when RIGHT is set. It offsets by half the free space when HCENTER or VCENTER is set without LEFT, or when the parent's alignment equals VCENTER. I'm renaming the local to `childAlignment` so the two sources are visibly distinct.

This is a pure rename. No condition, operator or bound changes, and the branch order stays the same. The same naming cleanup runs through the sibling components, such as AdPanel's local alignment and SegmentedInputField's key parameters. Those should be checked for the same rule: rename only, with a possible exception where a literal is swapped for a named constant, which needs a look to confirm the value matches. A layout test should pin down that child positions for RIGHT, HCENTER, LEFT|HCENTER and a VCENTER parent come out the same as before.